The favorites screen's list code still uses names that do not fit what it handles. The rows are built in an array called weather_data, each row's entry is held in a local called weather, and the adapter's constructor takes its context under the name mainActivity, even though Favorite is the activity passing it. Every other part of this code is about books. The misleading names make the code harder to read and to maintain. The names should describe books and contexts. The list, the clicks that open PDFs and the removal from favorites must keep working exactly as they do now.

Favorite builds its list from two parallel lists, arrr_book_language and arrr_book_name. It sizes an array by the name list and fills one Data per index, pairing language i with name i, then hands the array to CustomAdapter with favorite_inner as the row layout. In getView, each row reads its entry from data2[position] into a final local. The text view shows sBookName. A tap builds folderAndfileName from sLanguage, the "/IxneDor " prefix, the book name and ".pdf", and then calls ShowPdf. The favorite icon opens DB_Favorite, deletes the language/name pair, closes the database and shows a toast. The problem is only the naming: weather_data, weather and mainActivity mislead anyone reading the code.

I will rename weather_data to book_data, weather to book, and the constructor parameter mainActivity to context. The parameter now shares its name with the context field, so the assignment has to use this.context = context. I am doing a pure rename and not restructuring anything. The code suggests deeper changes, such as the constructor writing the outer data2 field so the last adapter built decides every adapter's rows, or relying on the two lists staying the same length. Those behaviours have their own risks and deserve separate, visible changes. I am not mixing them into a cosmetic rename.

Edge cases follow from Java scoping. Inside the constructor, after the rename, a bare context refers to the parameter, not the field. I will check the remaining constructor lines and confirm that none of them relies on the field before it is assigned. The anonymous click listeners capture book, so it must stay final. The same renames belong in the sibling screens that copy this adapter pattern, AllBooks and SaveBooks, so the names stay consistent across them. The other odd local names in those files are probably worth tidying in the same pass.

Tests should pin down behaviour that must not move. The favorites list shows the same book names in the same order. Tapping a row sets the path to the language, "/IxneDor ", the book name and ".pdf" before ShowPdf runs. Tapping the favorite icon deletes exactly that row's language and name pair. The build must compile with no shadowing mistakes.